The transactions data provider's tests cover consumer cards, but nothing checks business cards. For a business card, the period a user picks in the business filter decides which transactions the business transactions service is asked for. If that date is dropped or sent in the wrong format, the user silently sees the wrong month or nothing at all. I want a test that proves a business card's request starts from the month its filter selected, written as day-month-year. It should also check that the card number and an empty transaction list come back correctly.

The existing tests in DefaultTransactionsDataProviderTest exercise the consumer path: a TransactionsConsumerDataProvider with its cache and TransactionMapper, and the mapping of consumer transactions such as parking entries. The business branch of DefaultTransactionsDataProvider has no test. That branch takes a MyOvChipcard of type BUSINESS and a BusinessTransactionFilter, and then calls TransactionsBusinessService through TransactionsBusinessDataProvider. The risk sits in how the filter's selectedDate becomes the request. A wrong date pattern, or a date lost between the filter and the service, would still compile and would probably fail quietly at runtime.

I want the test to use real collaborators wherever that is cheap: a real TransactionsBusinessDataProvider with a real BusinessTransactionMapper. Only the service and the first constructor dependency are mocked, and that dependency as a relaxed mock because it plays no part here. Stubbing the data provider itself would skip the date formatting, which is exactly what I want covered. I build a second DefaultTransactionsDataProvider that reuses the test's existing consumerProvider. That keeps the consumer side as it is and feeds the business side through the real chain.

The key assertion lives in the stub rather than in an assert call. The service is a strict mockk, and I stub getBusinessTransactions only for the card number "3528000000000122", the date string "01-12-2026", and null in the other two positions. If the provider sends different arguments, for example another date pattern, a different day, or a value where I expect null, mockk finds no matching answer and the test fails. I pick DateTime.forDateOnly(2026, 12, 1) so that day and month are easy to tell apart in the pattern. The null parameters probably stand for optional bounds or paging; I should check their meaning in the service before relying on them. The filter enables every TransactieType and every TransactieKenmerk through EnumSet.allOf. That keeps type and feature filtering from interfering, so an empty result can only mean the service returned nothing.

The service returns a Representation, but from nl.ns.framework.network.model, not the authentication Representation the file already imports. I refer to it by its fully qualified name to avoid a clash. The response wraps a CardForBusinessTransaction with type "OV_CHIPCARD", the same card number, and an empty list. The result is taken with blockingFirst on getTransactions, with refresh false and limit 25.

Besides the request shape, the test checks that the mapped result keeps the card number and yields an empty transactions list. That proves the mapper handles an empty response without failing. New imports are needed for EnumSet, the business service, the mapper, the card model, the business data provider, BusinessTransactionFilter, TransactieKenmerk and TransactieType. No production code needs to change for this.